The synthetic marker constructors, such as the five-argument RefreshPolicy one, take their ignored last argument as pn1.u, an unclear type. They should use Kotlin's standard DefaultConstructorMarker consistently across the codebase. That makes the intent readable and keeps the code in line with Kotlin interop conventions.

RefreshPolicy has a five-argument constructor that takes a label, delayMs, maxDelayMs, minDelayMs and a trailing marker. It ignores the marker and just delegates to the four-argument form. That marker is typed as pn1.u, imported at the top. The name says nothing about its purpose, and it is unclear what pn1.u even is. The same pattern appears in many Companion classes, in PerfSnapshot, PerfWindowStats, ListFilterState and BaseDispatcher. I could keep pn1.u and just document it, but retyping the parameter to kotlin.jvm.internal.DefaultConstructorMarker states the intent directly.

Here I only swap the import and the parameter type. The delegation and the constructor's behaviour stay as they are. Every caller that passes a typed null has to change as well, the way KwaiExceptionCluesListener builds its Companion with (DefaultConstructorMarker) null. Any RefreshPolicy subclasses that call the five-argument constructor still need a look. I also still need to check whether any reference to pn1.u remains anywhere. A test should show that building a RefreshPolicy subclass with a null marker gives the same label and delay values as the four-argument constructor.